Navigation destinations expose their update mode, nav action and position through Java-style getter functions. The base destination contract is becoming Kotlin properties, so every destination, including the workset details content one, must expose these as properties to keep compiling.

WorksetDetailsContentDestination overrides getUpdateMode, getAccount and getPosition as functions. They return the stored navType, the result of actions.worksetDetailsContent built from the fragment intent, and IdRes.worksetDetailsContentFragment. The parent contract, reached through FragmentIntentDestination, is moving to properties named updateMode, account and position. Once it does, function overrides no longer match anything and the class fails to compile. The same edit has to go into every sibling destination and nav item, such as WorksetNavDestination, DocumentListDestination and the NavItem classes.

I use overriding vals with custom getters rather than initialised vals. That way account still builds a fresh direction on each read, as the function did, and nothing is computed at construction time, when actions may not be ready yet. Kotlin callers that use property syntax keep working. Any Java code that calls getAccount() and friends probably still resolves through the generated getters, but I should check that. A test should confirm the three values are unchanged for a given intent and mode.